The settings store's read and write accessors have unclear names: getSetting and saveSettingsValue. Callers such as the group notification settings and sign-up flows are hard to read. I want the accessors renamed to clearer names across every caller so that settings access reads consistently.

Today GroupsNotificationSettings reads its stored JSON by calling settingsTable.getSetting with GROUPS_NOTIFICATION and writes it back through saveSettingsValue. When nothing is stored, the six flags stay at their default of true. The sign-up activities call the same pair, and one of them builds a SettingsTable directly from the database instead of going through getInstance. I am renaming the lookup to getByName and the write to storeSettingWithName. The new names say plainly that both are keyed by a SettingName. While touching the sign-up flow, I will also switch it to SettingsTable.getInstance so every caller uses the same entry point.

This is a pure rename, so the null check and the write-the-whole-value behaviour in saveSettings stay as they are. The SettingsTable class itself needs the matching renames. I still need to check that every other caller is updated so the build compiles. A test should pin that saving and then reading GROUPS_NOTIFICATION round-trips the JSON unchanged. It should also pin that a missing setting still leaves all flags true.